The generic factory helpers in BaseEntity, `build` and `extractArray`, keep their results in variables typed as plain `BaseEntity` and cast back to `T` when returning. This causes unchecked-cast noise and weakens compile-time type checking. The helpers should use the generic type throughout and behave exactly as before.

Right now `build` declares its local as `BaseEntity t`, fills it from a `Constructor<T>` obtained via `classy.getConstructor(String.class)`, and returns `(T)t`. The value already comes from a `T` constructor, so widening it to `BaseEntity` only to narrow it again loses nothing but type information and adds an unchecked cast. If I type the local as `T`, the cast on return goes away. The null path, where `data` is null or the constructor throws, still returns null.

`extractArray(String, Class<T>, String)` has the same problem. It holds the result as `BaseEntity[]` and casts to `T[]` at the end. The JSONObject overload it delegates to probably returns `T[]`, though I should check that it does. If so, typing `res` as `T[]` leaves one cast in the fallback, on `Array.newInstance(classy, 0)`. That call returns Object, so a `(T[])` cast there is unavoidable, but it is correct because the array's runtime component type is `classy`. A test should check that malformed JSON gives an empty array of the right component type, and that `build` with null data returns null.